PinManager carries some needless temporary variables: the method returning the PIN byte array assigns the result to an intermediate before returning it, and the verify path builds a SmartCardPin in a local just to hand it to the cache. This is a readability cleanup with no change in behaviour.

In the method that reads the PIN, the else branch stores result.getByteArray(BUNDLE_KEY_PIN) into ret and then returns ret straight away. In the verify path, once op.outResult equals Operation.VerifyPinOp.CKR_OK, a SmartCardPin named smpin is created only to be passed to setCachePin. Neither local is used again in those branches. I will return the getByteArray call directly and pass new SmartCardPin(pin) inline to setCachePin.

The order of calls and the return values stay the same. The comment about caching the PIN only after the card accepts it still holds, because the cache call stays inside the CKR_OK check. ret may still be declared or used elsewhere in that method, so I need to check that before deleting its declaration. Otherwise I will leave it alone. No new tests are needed, and the existing verify and cache tests should pass unchanged.